The invoke method of NumberedDayLambda takes parameters named obj, obj2 and obj3. The names say nothing about what each argument is: the card's column scope, the composer, and the change flags. Give them names that state their roles, matching the other composable lambdas that get the same renaming, so the method reads clearly.

Right now invoke takes three Objects called obj, obj2 and obj3. It casts the first to the ColumnScope cardScope, the second to Composer and the third to an int changed. Only the casts on the next lines tell a reader which argument is which. The plan is to rename them scope, composerArg and changedArg. The Arg suffix keeps them apart from the local composer and changed variables they are cast into. ComposeContentLambda, SeasonTitleLambda and FilterChipRow use the same scheme, so the composable lambdas stay consistent.

This is a rename of parameters only. The casts and their order stay the same, and so do the checkNotNullParameter call for "$this$Karta" and the skip test (changed & 17) == 16 combined with getSkipping(). The method overrides Function3.invoke and callers pass arguments by position, so no call site needs to change. No new test is needed. The existing behaviour, including skipping only when the flags mask to 16 and getSkipping() returns true, should stay exactly as it is.